When I open the lunar date dialog on a memorial day and press Cancel, the date still changes to whatever the dialog was showing. Cancelling should leave the memorial day's date as it was. Only Set should apply the picked date, just as the nth-weekday month picker already behaves.

Today ReminderDialogDismissListener.onDismiss copies year, month, day and leapMonth from the dialog data into view.memorialDay on every dismiss, then calls updateDateTypeViews. A cancel also ends in a dismiss, so whatever the lunar picker held (for example a year scrolled to 2030) overwrites the date. The dialog data already carries a cancelled flag. I'll guard the whole copy-and-refresh block with !data.cancelled rather than trying to restore the old values afterwards. That keeps a single place that applies the pick and leaves the view untouched on cancel. I still need to check that the cancel button actually sets cancelled before the dismiss fires.

In AnniversaryTest I'll extend the existing month-pick cancel test into cancelledPicksKeepTheDate. The new lunar case selects calendar type 1, picks 2020-08-15 and opens the dialog via datetype_input_button. It sets the dialog's year to 2030, presses dlg_btcancel, idles, and asserts memorialDay.year is still 2020. The nth-weekday case then follows on a fresh add().